If a background picture fails to load, any panel set to a tiled style (tiled, horizontally tiled, vertically tiled or checkerboard) hangs the first time it paints, and the application freezes. The painting code advances by the image's width and height, and a picture that did not load has no positive size. A missing or misspelled image file should produce a panel with no tiles, not a hang. Separately, the small demo program for the second image panel creates the older panel class, so it does not actually show the panel it is meant to demonstrate.

In the paint routine of ImageJPanel2, every tiling case loops with x or y starting at 0, continuing while it is `<= clientWidth` or `<= clientHeight`, and stepping by imageWidth or imageHeight. The existing comment already admits the loops never advance unless those sizes are positive. When an image is missing, the size comes back as zero or negative. The loop variable then stays put or moves backward, the `<=` test never fails, and the paint call never returns. TILED, H_TILED, V_TILED and CHECKBOARD all share this problem. The stretched and plain cases draw once, so they are fine.

The smallest fix is to put the size check into each loop condition, for example `imageWidth > 0 && x <= clientWidth`. When the image has no size the loop simply runs zero times, and a good image behaves exactly as before. I could return early at the top of paint instead, but the method still needs to blit the offscreen buffer to g afterwards, so I prefer to keep the guard inside the loops and leave the flow unchanged. Clamping the step to at least 1 would also stop the hang, but it would issue a draw call for every pixel of a picture that doesn't exist. In CHECKBOARD the outer loop's guard covers only imageWidth, so the inner loop needs its own imageHeight check. The same guard is needed in ImageJPanel, ImagePanel and the desktop background painter, because they copy the same loops.

While I'm working in this method, the offscreen Graphics is created for every paint and never released. I'll dispose of offscreenGfx after the switch and before the buffer is drawn to g. The main method also constructs `new ImageJPanel()` when it should use ImageJPanel2, and I'll correct that. Any test that looks for the demo's frame by class will have to look for ImageJPanel2.

A test should build each panel type in its tiled style from a path that does not exist, give it a real size, and call paint on a BufferedImage graphics under a timeout. Passing means the call returns. The test should also confirm that the demo frame contains an ImageJPanel2.